The ride tracker screen no longer lines up with the ride view model and the phone-as-GPS screens it works with. Its observers for Bluetooth pause state, bike connection, distance and pairing requests reach into the view model in a way that no longer matches what it offers. When a ride ends, the user lands on the loading screen instead of the ride-end screen. I want the tracker to build against the current view model, keep its live updates and its one-time bike-tab switch working, and finish a ride on the ride-end screen.

Today `RideTrackerFragment` reads `viewModel.bluetoothState`, `viewModel.connectionStatus`, `viewModel.signalStrength` and `viewModel.pairingRequested` as properties. It observes each one with `viewLifecycleOwner` to update the pause text, the current `bike`, the `rideDate` distance value, and the end-of-ride handling. The view model probably exposes these LiveData objects through accessor methods now, and `getBike()` is already called that way. Other screens in this round follow the same pattern, such as `getBikeFeatures()` in the dashboard. So I will switch to `getBluetoothState()`, `getConnectionStatus()`, `getSignalStrength()` and `getPairingRequested()` and leave each observer body as it is.

The second problem is the screen shown after a ride ends. The method that pops the back stack with `popBackStackImmediate()` and then calls `AnimationHelper.replaceFragmentWithSlide` into `R.id.level_container` currently builds `RideLoadingFragment.create()`. The user should land on the ride-end screen, so I will build `RideEndFragment.FACTORY.newInstance()` and import it from the phoneasgps fragment package. I could also rename the tag passed alongside, but I will keep "com.privalio.component.phoneasgps.fragment.RideLoadingFragment". Something may still look the fragment up by that tag, and I don't want to break it by accident. That needs a search before anyone renames it later.

The subtle part is `navigateToBikeTab`. It calls `removeObservers(viewLifecycleOwner)` on the pairing LiveData before `cancelRideAndPop()`, so a second `true` cannot run the pop-and-switch sequence twice. With a getter, the removal only works if `getPairingRequested()` returns the same LiveData instance that `observeRideEnded` subscribed to. If the accessor built a new object on each call, the removal would silently do nothing and the double navigation would come back. I will check that the getter returns a stored field. The same holds for the other three observers, which should all attach to the stable instances the view model posts to.

Behaviour in `observeRideEnded` should not change. It still returns early on `false`. It still parks the request in `resumeOnStart` when the fragment has stopped, and `onStart` replays it. The Bluetooth observer still only changes `actionText` while both `RideUpdateForegroundService.isRunning()` and `RideUpdateForgroundWorker.isRunning()` hold. Beyond this file, the wider cleanup touches other fragments with explicit `LevelUtil.Companion.navigateToFragment` calls and duration arguments to `AnimationHelper`, so I will make sure `replaceFragmentWithSlide` still takes the argument list used here.

A test should pin down three things. First, emitting `true` on the pairing LiveData triggers the bike-tab navigation exactly once, even if `true` is emitted again afterwards. Second, a request that arrives while the fragment is stopped runs on the next `onStart`. Third, the ride-end path leaves a `RideEndFragment` in `level_container` under the unchanged tag. A lighter check should confirm that distance updates still reach `rideDate` rounded to one decimal, and that the connection observer still updates `bike`.